In OkHttpRequest, the two POST request paths, the asynchronous one and the synchronous call that returns a Response, are hard to read because they wrap the builder chain in an explicit cast. The request-building code should read as a plain fluent chain, with no unneeded casts or imports. Request behaviour must stay the same: url, params, tag fallback and build.

Both POST paths currently write the chain as ((PostFormBuilder) OkHttpUtils.post().url(...)) before calling .params(...). The cast exists only so that .params can be called on the result of .url, which suggests .url was once typed as returning a generic base builder. If OkHttpUtils.post() returns a PostFormBuilder and its url method returns the same builder type, which is probably true but I still need to confirm in the builder classes, then the cast is redundant. It clutters both call sites and is the only reason the PostFormBuilder import is needed.

My plan is to remove the cast at both sites, leave the chain as post().url(...).params(...).tag(...).build(), and drop the now-unused import. Keeping the cast and only reformatting would leave the same noise in place. The tag fallback, which uses the url when tag is null, and the early return with a log when the url is invalid both stay as they are. The main thing to check is compilation. If url() returns a raw base type, the code will not compile, and I will need to look at the builder's generics. A test should confirm that both the async and sync posts still send params and use the url as the tag when no tag is given.